The byte reader for world geometry decodes bytes, u16, u32 and varints using bare numeric literals: 0xFF, 8, 4, 0x7F, 7, 35 and 0x80. The same values already exist as named constants next to the zigzag helper. The reader should use those names so the decoding limits are defined in one place and are easier to audit.

ByteReader masks each byte with 0xFF. It builds u16 and u32 little-endian by shifting in multiples of 8 over 4 bytes for u32. Its varint loop takes the low 7 bits, checks the shift against 35, and stops when bit 0x80 is clear. The file beside unzigzag already declares BYTE_MASK, BITS_PER_BYTE, U32_BYTES, VARINT_PAYLOAD_MASK, VARINT_PAYLOAD_BITS, VARINT_MAX_SHIFT and VARINT_CONTINUATION with exactly these values. Those constants are private, though, so ByteReader cannot use them and repeats the literals.

I'll change those constants from private to internal rather than declare a second copy in ByteReader. A second copy would bring back the duplication. The values stay the same, so behaviour must not change. This covers masking, the end-of-data check, the five-byte varint limit with its message, and the negative Int when the top bit of the last u32 byte is set. Tests should pin u16 and u32 round-trips including a high-bit u32, a five-byte varint that decodes, and a six-byte varint that fails the check.